While the server starts up, the startup progress dialog in ViewByRoom shows the first task and percentage and then never changes. Later broadcasts carry new text, but the open dialog keeps the old message. Users should see the current task and progress as it advances.

In the SHOW_DIALOG branch of the broadcast receiver, latestInitTitle and latestInitDialog are read from the intent's "Title" and "Message" extras only in the else path, where a new ProgressDialog is created. When initDialog already exists and is showing, the code calls setMessage(latestInitDialog) with the value from the broadcast that created the dialog. So the first message sticks and every later update is dropped. The fix is to read both extras at the start of the case, before the isShowing check. Both paths then use the incoming values. I am not rebuilding or recreating the dialog on each broadcast, because that would make it flicker and reset its cancelable state. The existing dialog only keeps its original title, since setMessage alone is called on it.

A test should start the server as uninitialized with a task and percentage and launch ViewByRoom. It should wait for text such as "Scanning music library:\n40%", then change the server's progress and check that the same dialog now shows the new text. It is probably worth a look at how the message string is formatted on the sending side.